In the client handler's channelRead, the decoded server reply is held in a local named `e`. It is passed into every event constructor across more than a dozen reqType branches. The name says nothing, and readers easily take it for an exception or an event, especially since each branch also declares a local called `event`. I want the variable to say plainly that it is the server's response, alongside the `request` local it is paired with. This is a readability cleanup only. Routing, logging, posting and the ordering assumption must behave exactly as they do now.

Today channelRead casts the incoming msg to BaseMessage and stores it in a local named `e`. It then polls `sentMessages` for the oldest unanswered request and reads its type into `reqType`. A long if/else-if chain keyed on `reqType` builds one event per case from `e`, sets the reqType on `event.message`, and posts it to EventBus. The cases are TradeTransferOutEvent, TradeTransferInEvent, TradeTransferHistoryEvent, TradeBuyEvent, TradeQueryAssetsEvent, TradeQueryHistoryEvent, TradeQueryDelegateEvent, TradeQueryDealEvent, TradeUnbuyEvent, TradeEvent, TradeFinBmEvent and ActTradeTransferHistoryEvent. Anything unmatched falls through to TradeLoginSuccessEvent.

The problem is only the name. In Java code a single-letter `e` usually means a caught exception, and in event-heavy code it is easily read as an event. Here every branch also has a local called `event`, so `new TradeBuyEvent(e)` looks as though it wraps one event in another. The method already has a local called `request` for the polled outbound message. The natural counterpart for the decoded inbound message is `response`. Naming it that makes the request/response pairing, which the ordering comment describes, visible in the code.

I could instead restructure the chain, for example a map from reqType to event factory, to get rid of the repetition. That is a larger behavioural risk. It would touch the login fallback and how unknown types are handled, and it goes beyond what is asked. I'll keep the chain exactly as it is and only rename the local, fixing the cramped spacing in the cast while I'm there. I won't touch the `synchronized` modifier, the poll-based matching or the log line.

There are no real edge cases, because this is a pure rename. I still need to check that nothing else in the method body uses `e` after these branches. The method has a `throws Exception` clause, and if a catch block later in the body declared its own `e`, a leftover reference could quietly bind to the wrong thing. The file compiling with no unresolved `e` would confirm every use was updated. I also need to make sure the new name `response` doesn't shadow a field or clash with another local in the method, and that check still needs a look. No other file should need changes, since the variable is local.

The comment above the cast still holds. The decoder must emit only BaseMessage, or the cast throws ClassCastException. The comment about in-order replies is likewise unaffected. If `sentMessages.poll()` returns null, whatever happens when `reqType` is read from it happens the same way before and after this change. I'm deliberately not addressing that here.

For tests, behaviour is the thing to pin down. Feeding a BaseMessage through channelRead after queuing a request of a given type should post the matching event type. That event's message should be the same object that was passed in, with reqType set to the request's type. A request with an unrecognised type should still yield a TradeLoginSuccessEvent. If such a handler test already exists, it should pass unchanged, which is the real check that the rename altered nothing.